Tests open My page and inspect the current screen in several different ways. Some navigate straight to the mypage action, one goes through NavigationHelper, and MyAlbumTest has its own copy of the screen lookup. Every test that starts from My page or checks which screen is showing should reach it one consistent way, tied to the running main activity, so the tests stay in step with the app's real navigation.

Right now BoardTest calls navigate(R.id.action_mypage) and then a parameterless shown() to get the MyPageFragment. It uses the same shown() to fetch NoticeFragment and FaqFragment after a button click. MyPageTest, DeviceManageTest, AppinfoTest, SettingTest and InquiryOldTest repeat that pattern. MyAlbumTest keeps its own private shown() that reads the primary navigation fragment from main.navHostFragment. Having several copies invites drift. Navigating by action id also skips whatever the real menu does, for example routing a guest to the intro instead of My page. So I want shared helpers that take the activity: myPage(main) opens My page the way the app does, and current(main) returns the fragment on screen. Both are probably best placed in the common test base.

In BoardTest, faqFromMyPage starts from myPage(main), and every screen lookup becomes current(main). The catch is guests. SettingTest.guestSeesNoPushSettings now has to set up an unverified member rather than a true guest, because a guest's menu does not open My page at all. The tests still need to pin down that the notice and FAQ web views load their URLs after the click.